Every enemy that the stage generator creates gets its horizontal speed from a hard-coded -59. This is meant to match the speed at which the ground scrolls, but nothing ties the two together. If the scroll speed is ever tuned, eggs, walls, chargers, fireball casters, sleepers and the scripted enemies in the tutorial stages would silently drift against the ground. Enemy movement should come from the same single definition of scroll speed that the rest of the game uses. Stages must play exactly as they do today, and a future speed change should need only one edit.

Right now the stage generator builds every enemy with a literal -59 as the speed argument. That covers the four egg variants on the ground line and the small blue, red, yellow and green birds. It also covers the big enemy, the forest-only EnemyCharge, EnemyFireball and EnemySleeping, and the three wall types, which are added only when respawns is non-negative. Finally it covers the hand-built enemies for level 0 and level -1. That is a lot of copies of one number that only makes sense because it equals the world scroll speed. The same -59 shows up as -59.0f in Bird, where the bird and its avatar are snapped back to scroll speed. So the value is duplicated across classes with no shared name.

The root problem is that "scroll speed" is a concept without a home. I'm giving it one as ScrollHandler.SCROLL_SPEED and using that constant wherever the code means "move with the ground". Bird's reset of velocity.x gets the same treatment in the same pass. I'm keeping the constant in ScrollHandler rather than in a StageGenerator field or an Enemy default. The scroll handler owns ground movement, so enemies and the bird should both read from it. A StageGenerator-local constant would fix only this file and leave Bird with its own copy.

Several parts of this are deliberately left alone. Each constructor call keeps its current shape, and I'm only swapping the speed argument. The positions, HP and damage formulas, dist_respawn and respawns arguments, items and drop weights stay as they are. The comment about the eggs' 200 and 0 and the respawn guards also keep their current meaning. Another option would be to drop the speed parameter from the Enemy constructors entirely and let Enemy read the scroll speed itself. That would ripple into EnemyCharge, EnemyFireball and EnemySleeping, and it would remove the ability to give a particular enemy a different speed later. Passing the constant keeps the change mechanical.

Because StageGenerator does not sit in the GameObjects package, it needs an import for ScrollHandler next to the existing imports of Enemy, EnemyCharge and the others. I also need to check that SCROLL_SPEED really equals -59. I need to check its type against the speed parameter of the Enemy constructors too. Bird used -59.0f, so the constant is probably a float. If the constructors take a float, that is fine. If they take an int, the call sites would stop compiling and I'd need to settle the types deliberately rather than cast at each call.

While touching nearby files, I'm naming a few other repeated numbers. The thunder, kakaport and heal cooldowns in Bird become Item constants. The dash cooldown divisor in GameRenderer becomes Bird.BIRD_DASH_CD. The 0.2f slow-motion factor in EnemyCharge and EnemyFireball becomes Bird.BIRD_SLOWMO_SLOW. Each of these has to hold the exact literal it replaces, or behaviour shifts. The renderer's heal check still compares against 9.5f, so HEAL_CD must stay 10 for that half-second animation window to keep working. I'm not going to try to fold the -11.8f slow-motion speed into anything in this pass.

For testing, the key property is that generation is unchanged. For a given seed and level, every enemy's horizontal velocity should equal the scroll speed constant, and that constant should be -59. The test should cover the ordinary path, the forest branch above level 4, the walls branch, and the level 0 and level -1 scripted stages. A second check should confirm that the bird's post-stomp and avatar speeds still match what enemies move at, so the ground, the bird and the enemies stay in step.